In EventQueryContinuation, several branches copy the `dayEnd` field into a local variable of the same name just before using it once. The copies add noise and shadow the field. The code should read the field directly while behaving exactly as before.

Right now, the branch that fetches the page DAO through `ServiceLocator` and calls `queryRange(dayBegin, dayEnd)`, and each of the three `create` branches (labels 0, 1 and default), declare `long dayEnd = this.dayEnd;` and then use that local exactly once. Nothing writes to the field between the copy and its use. In the query branch the copy comes after the DAO lookup, so dropping it and reading `this.dayEnd` at the call site gives the same value. The shadowing only makes readers wonder whether the local differs from the field. `dayBegin` is used without such a copy, and it is probably already a field or parameter read directly, so removing the copies also makes the two bounds consistent.

I am not changing the switch structure, the per-branch target casts, or the label numbers passed to the constructor. That keeps the edit to a pure cleanup. Other files touched alongside this one still need a look for the same pattern. A test should check that each label still builds a continuation carrying the same `dayBegin` and `dayEnd`. It should also check that the query path still passes both bounds unchanged to `queryRange`.